The single-product list fragment no longer builds against the shared UI and utility code. The pull-to-refresh list, the view holder and the density helper now expose different method names, and other screens such as the product detail activity, the choose fragment and the popular view are being moved to those names as well. This fragment still calls the old ones. It needs to compile and behave exactly as before: the same refresh and load-more endings, error and loading states, two-column spacers, favourite toggle, item clicks and cover sizing. Nothing visible to users should change.

The fragment drives a refreshable, load-more list through `stopRefresh(success, canLoad)` and `stopLoadMore(success, canLoad)`. A refresh failure ends the refresh bar and shows the error page (state 3) only when `products` is null or empty; otherwise the existing items stay on screen. A load-more failure only ends the footer. `showLoading` ends the refresh with success and no further paging, then shows state 2. `onLoadSuccess` passes `isPage` through as the can-load flag. The list widget now offers `refreshComplete` and `loadMoreComplete` instead. The sibling screens are switching to these from other old names (`updateRefresh`, `setRefreshing` and the load-more counterparts), so the arguments probably mean the same thing: success first, then whether more pages exist. I will swap the names one for one and keep every argument and branch as it is.

The adapter's view holder calls have moved too. `findView` becomes `getView`, `getPosition` becomes `getItemPosition`, and `getItemView` becomes `getConvertView`. The product detail activity already uses `getView` and is moving to `getItemPosition`. The popular view is moving to `getConvertView` for its root click. So I will do the same here and not wrap the old names in a helper of my own, which would only hide the drift. One thing to check is whether `getItemPosition` returns the same index `getPosition` did. The even/odd spacer logic (`view_left` on even positions, `view_right` on odd ones) depends on it. If it counted a header, the two columns would swap their margins.

The cover size uses `DensityUtil.dip2px(40.0F)`, which becomes `dp2px`. The formula stays the same: screen width minus 40dp of padding, divided by two. The choose fragment is adopting `dp2px` as well. There it also starts treating a raw 32 as dp and converting it to pixels, but in this file the value was already converted, so only the name changes.

The favourite click calls `adapter.setData(data)`. I will change this to `datas`, which is the name the adapter's constructor takes and which is probably the base adapter's field. I should confirm that field is visible from the click listener and still refers to the live list. Otherwise the toggle of `has_favour` would not be reflected after `wrapperAdapter.notifyDataSetChanged()`.

Some calls stay as they are. The image call keeps `ImageLoader.getInstance().display` with the same default placeholders. The popular view is moving to `load`, though, so I still need to check that `display` keeps this signature. If it does not, this file will need the same switch. The other holder helpers (`setVisible`, `setOnClickListener`, `setImageResource`, `setText`) and the statistics tracking keep their current form.

No behaviour is meant to change, so a test should cover the visible states. A failed first refresh with no items shows the error view and hides the list. A failed refresh with items keeps the list visible. A failed load-more leaves the list as it is. A successful refresh hides the load view and shows the list, with paging enabled according to `isPage`. In the grid, item 0 shows the left spacer, item 1 shows the right one, and cover width equals half of the screen width minus 40dp. Tapping the collect icon flips its image. A clean compile of this module together with the other migrated screens is the first check.